The snippet view holders still reach their Android context through the old `mContext` field that the shared holder base exposes. That holder-level field is going away in favour of the plain `context` property, and every holder that reads `mContext` blocks the cleanup and keeps two names for the same thing. The challenge, tour and place snippet holders should use `context` throughout. What users see must not change: labels, colours, strings, participant text and images stay exactly as they are.

Right now `bindChallenge` in this holder builds its `ChallengeFormatter` from `mContext`. It also resolves the sponsored label text and its gold and gray colours through `mContext` before handing them to `LabelTextViews.applyLabelDefaults`. The participants string and the combined participants-and-duration-left string come from `mContext.getString` as well, with placeholders such as "{participantsCount}" replaced afterwards. Nothing is broken in behaviour. The need is that the base holder's context is meant to be read as `context`. While any subclass still names `mContext`, the old field cannot be dropped or renamed.

I plan a straight rename at each use site to `context`. I prefer that to keeping `mContext` as an alias in the base class, because an alias just keeps the duplication alive. I'm assuming `context` resolves to the same Context `mContext` did, so resource lookups, colour resolution and dark-mode checks behave identically. That needs checking in the base class, and also against any `context` parameter or local that could shadow it. The sibling holders need the same rename: `ChallengeViewHolder`, `TourSnippetViewHolder` and `PlaceSnippetHolder`. So do other places that read `mContext`, likely including Java callers. Once nothing references `mContext`, it can be removed. A test should bind a challenge snippet and confirm that the sponsored label appears only when `sponsoredBy` is non-empty. It should also confirm that the participants text shows the substituted count and is absent when the count is 0. Compiling with `mContext` removed catches any missed sites.